After a reply is sent on the free-question detail screen, the refresh of the conversation repeats the same steps the screen already uses when a new message arrives, and the send controls are reset inline. Two copies can drift apart, so a later fix to one path could leave sent replies loading or appending differently. Sending should behave as it does now (input cleared, attachments cleared, new rows appended), with that logic kept in one place.

Right now the send success handler in the detail activity makes the send button clickable again, clears the message EditText, blanks imgID and voiceID, zeroes voiceLen, then sets time to the current millis, sets endTime to the last loaded record's times (or "" when list is empty) and calls getRecord(). The last three steps are exactly what newMsg() does. A non-empty endTime makes getRecord append rows at the bottom instead of inserting them at the top, and an empty list makes it a first load. Both copies carry their own explanation of that. I'll have the handler call newMsg() and move the explanation into newMsg's comment, noting that it also runs after a send. The button and attachment reset goes into a small helper so it reads as one step. Other paths that should re-enable the send button, such as a failed request, probably want the same helper too, so that still needs a look.

The behaviour has to stay the same. The text field is still cleared, the attachment ids are still wiped before the next submit so the same image or voice is not sent again, and the group text "0-gyh_msg-" + RECORD_ID to cid still goes out afterwards. A test should cover two cases after a successful send. First, the button is clickable, the input is empty, imgID and voiceID are empty, and voiceLen is 0. Second, getRecord runs with endTime equal to the last record's times, or with an empty endTime when the list is empty.